In the splash screen code, a few local variables have misleading or meaningless names. The built ad SDK configuration is called `m1`. The splash ad type integer is called `adInfo`, though it is only a type code. Rename them so a reader can follow the ad setup and the splash type branching without tracing where each value comes from. Behavior must stay exactly the same.

In `SplashActivity`, the object returned by `builder.a()` is stored as `m1` and handed straight to `l_2.b().c(...)` along with `SplashAdCallback`. It is the configuration assembled for the ad SDK, so `adSdkConfig` says what it is. In `showSplashAd`, `AdConfig.getInstance(this).getSplashAdType()` goes into `adInfo`. That name suggests a rich object, but the value is switched on as 4, 5 or anything else. It picks the ad id for `AdController`, and later decides whether `showAd(null)` is called or the ad renders into R.id.ad. `splashAdType` matches the getter and the existing comments.

This is a pure local rename. Both uses of the splash type have to change together: the `when` that builds the controller and the `when` inside the `isSkipSplashAd` check. The obscure SDK names `l_2`, `k_2` and `builder.a()` belong to other code, so I leave them alone. `HomeActivity` gets the same kind of local renames. No behavior changes, so there is nothing new to test. Compiling is the main check, and any existing splash-flow tests should keep passing unchanged.